The hand-written continuation classes for the casino search flow are built on a project-local BaseContinuation. That type comes from several differently named packages across files, so the classes do not match the standard Kotlin coroutine machinery. The use case's resume path also calls invoke rather than the actual suspend entry point. Resumption should go through the standard Kotlin continuation types and reach the correct search method.

SearchCasinoGamesContinuation extends BaseContinuation, imported from coroutine. Its sibling continuations import the same name from coroutine, coroutines, continuation or continuations. So there is no single base, and none of them is Kotlin's own. When resumed, the class sets the sign bit on flags and calls service.invoke(null, this). The null is ignored because the real input comes from this frame. The suspend function on the use case is probably named searchCasinoGames now, so invoke is the wrong target. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a plain Continuation, because ContinuationImpl's constructor expects one and callers may hand in any continuation, not only a ContinuationImpl.

The same move applies to the sibling continuation classes. The data source's resume calls need to match the renamed searchGames and deleteRemovedProviders. deleteRemovedProviders also takes the continuation as its last argument. findSession in SessionRepository needs the new type too. The stored fields (result, games, value, flags) stay unchanged. A test should suspend searchCasinoGames mid-flight, resume it, and check that the saved result and games are used and that it resumes rather than restarts.